The checklist details list misbehaves as rows scroll and get reused. Typing in one row's text field can change answers stored on other rows. Yes/No/N/A selections from a previous row stay visible on rows whose value matches none of them. The read-only remark line can overwrite the item's remark with its own label text. Separately, formula results sometimes round the wrong way at the third decimal. I want each row to show and keep only its own data no matter how the list is scrolled, and calculated values to round the way the displayed decimal suggests.

Right now every bind of a row calls addTextChangedListener on the EditText it gets from the holder: et_content in three of the item types and et_add_condition in another. The adapter recycles holders, so each bind stacks one more watcher on the same view, and the older watchers still hold the item from their earlier bind. When the user types, or when bind calls setText, every stacked watcher fires and writes the text into whatever item it captured. The existing comment already warns that setText runs afterTextChanged and writes the text back into item. With stale watchers attached, that write also lands on items that are no longer on screen.

I will add a small private helper that keeps the current watcher in a view tag, removes the previous one if there is one, then attaches and stores the new one. I am keying the tag with R.id.et_content for every field. Tags are per view, so reusing one id as the key for et_add_condition is fine and saves a new resource id. I prefer this to dropping watchers altogether or keeping one shared watcher that looks up the position. It keeps each row's existing watcher body unchanged and only fixes how many watchers stay attached.

The remark row has a second problem. The field is disabled, but bind calls setText with the remarks title, and with the remark appended only when the item value is non-empty. Going by that comment, the watcher there probably writes the field text back into the item's remarks. If so, a label plus remark, or the bare label, replaces the real remark. I will read getRemarks into a local before setText and call setRemarks with it afterward, so the label never sticks. I still need to check the watcher body to confirm it writes remarks and nothing else.

For the radio groups, the comment says only an exact, case-sensitive match checks a button, and any other value checks none. On a recycled row that leaves the previous row's check in place. I will call clearCheck on checkbox and checkbox3 before the switch. I need to check whether an OnCheckedChangeListener is already on these groups at that point. If it is, clearCheck fires it with -1 and could write an empty answer into the new item. The null-value crash noted in the comment is a separate issue I am not touching.

The rounding issue is in the formula path. new BigDecimal(double) takes the exact binary value, so a result that prints as a five after the third decimal can sit just below it and round down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user sees. NaN and infinity still throw NumberFormatException either way, so divide-by-zero behaves as before, and the scale stays at three digits, so 1.5 still becomes 1.500. I will update the comment to describe valueOf.

Tests should cover these cases. Scroll so that a holder is rebound, then type and check that only the bound item changes. Rebind a radio row whose value is empty or lowercase and check that no button stays checked. Confirm remarks keep their original value after the remark row binds, with both empty and non-empty item values. For the formula, pick an input whose double sits just under a half step, something like 1.0005, and assert 1.001. Keep 2/3 giving 0.667 and 1.5 giving 1.500.